On the smart rank screen, switching to the other ranking tab updates the headings at once, but if the request for that tab's data fails, nothing happens. The user gets no message, and the previous tab's rank, shop name, motion numbers and list rows stay on screen under the new tab's headings. That presents one ranking's figures as another's. When loading a tab fails, the user should see the error. The stale figures and rows from the previous tab should also be gone, so nothing wrong is shown as belonging to the selected ranking.

Right now `loadData` subscribes with a success handler and an empty error lambda `{}`. `updateTab` changes the headings before the request starts, and its own comment says the numbers keep the old tab's values until `loadData` succeeds. On failure the screen stays mixed: new headings over old numbers. A bad payload can also make the `SmartRunData` cast throw inside onNext, and that lands in the same empty handler, so even that failure is silent.

I'll fill the error lambda in. It converts the throwable with `ErrorHandle.throwableTransform2BaseError` and shows its message through `ToastUtils.showToast`, which is probably the pattern used elsewhere in the app. Then it resets the dynamic views. `rank_tv` becomes "--" as a neutral placeholder. `header_first_iv` is hidden. `shop_name_tv`, `motion_number_tv` and `motion_number_cumulative_tv` are cleared. The adapter gets `setList(null)`, which I expect clears the rows, though how the adapter treats a null list still needs a check. I considered restoring the previous tab instead, but that would contradict the headings the user just picked. Clearing the views matches what the screen now says. Lookups go through `findViewById` with safe calls, so a missing view won't crash the handler. The `updateTab` comment needs updating to say the numbers are cleared on failure, and the cast comment no longer calls the handler empty.

A test should load the first tab with a known runner, then stop the backend and tap the distance tab. It should check the latest toast carries the timeout message, "连接超时, 请重试", and that neither the runner's name nor the first tab's weekly-calorie figure remains on screen.